Many methods in the data stores and their presenters have names that don't match what they do. One example is clearAll, which only clears fragments, and another is removeSearch, which deletes by tab tag. Rename them so each name says what the method actually does. The goal is code that can be read without tracing every call.

In DataModel, clearAll only calls the fragment DAO's b(), so it never touches webs; clearWebs is a separate method. removeSearch takes a "keyword", but it matches that string against MFragmentTag on Web and FragmentTag on Fragment2. It reads both lists first, then deletes the webs and the fragments. The argument is really a tab's tag. I'll rename these to clearFragments and removeTab(String tag) and update the Javadoc wording. The query order and behaviour stay exactly as they are. This is a pure rename, not a change in semantics.

DataStore has to change in step, along with the other interfaces (SettingsStore, LayoutStore, ResourceStore), the implementations, and the presenters that call them, such as MainPresenter's clearFragments and removeTabRecord. Any other callers or overrides of the old names still need a look so the build compiles. Since behaviour stays the same, a test only needs to pin down that removeTab(tag) deletes the Web and Fragment2 rows that carry that tag and leaves rows with other tags alone.